When the splash screen starts, the appOrigin report is queued on SensorManager and can sit there without ever being sent, especially when the tracking SDK is already running. It should be sent once the SDK is ready, or at once if it already is. The launch flag ("否" or "是") must still be recorded.

Today SplashActivity records the launch flag through setStartFlagValue and hands notifyAppOrigin to SensorManager.addPendingTask. That method only appends the runnable to pendingTasks and never triggers a run, so a task added after the SDK has started may never run. The fix belongs in SensorManager. I make the entry point, execute, queue the runnable and drain the queue right away when sdkStarted is true. I also have init call runPendingTasks so that tasks queued earlier run. I then switch SplashActivity to execute and to assigning the startFlag property in place of the setter.

A test should check three things. A task queued before init runs after init, a task queued after start runs at once, and no task runs twice. That last point depends on runPendingTasks clearing the list, which still needs a look. I also need to check when sdkStarted becomes true compared with the runPendingTasks call in init.